When the popular list response contains a post that fails to parse, the tab shows a partial list and the adapter isn't told about the changes. A malformed response should be treated like a server failure: retry, then show the server error with an empty list.

Right now PopularResponseListener clears popularPictures and then parses the posts. When a JSONException is thrown partway through, it only logs it. The posts added before the bad one stay in the list and notifyDataSetChanged is skipped. After that the refresh spinner is stopped and messageView is hidden, so the user sees a partial, stale-looking list with no error. Keeping partial data isn't what we want. A broken response should behave like any other failed load, and PopularErrorListener already handles retries and the error message.

In the catch block I'll clear popularPictures again, notify the adapter, and hand the exception to a new PopularErrorListener wrapped in com.a.a.ad. Then I return so the success path doesn't hide the message view that the error listener just showed. LatestResponseListener gets the same treatment. The test should serve a 200 with one good post and one incomplete post. It should check three requests to the popular endpoint, an adapter count of 0, the retry button visible, and the ServerErrorMsg text.